The TFLite classifier scrambles its input whenever the model expects a non-square image or more than one colour channel. Pixels get copied into the wrong cells, and some are never read at all, so predictions for such models come out wrong. Every value of a row-major height × width × channel buffer should land in its matching cell, for any input shape.

When TfliteClassifier fills input[0][y][x][c], it reads pixelsInput at y * inputRows + x * inputChannels + c. The row stride is wrong: it should be the width times the channel count, not the row count. This only happens to work when the input is square and has a single channel. For any other shape, cells overlap and the tail of the buffer is ignored. With 2 rows, 3 columns and 2 channels, the last cell (y=1, x=2, c=1) reads index 7, so index 11 is never touched. The correct flat index for row-major HWC is (y * inputCols + x) * inputChannels + c. It also keeps square single-channel models behaving exactly as before.

The regression test should use exactly that non-square, two-channel shape. It builds the classifier from the test Interpreter using a small text model: input 1 2 3 2, output 1 2, plus class lines. It puts a non-zero value only in the final slot, pixels[11] = 6, and asserts that run returns e/(e+1) for the first score. The class weights are probably what tie that score to the value reaching the last cell. With the old indexing, that value never reaches the interpreter and the assertion fails.